When the back button is pressed a second time on the main screen, the app sends the user to the home screen. It still shows the "press back again" toast and re-arms the exit flag. The second press should only go home. No extra toast should appear, and the double-press state should not be set again.

Right now onBackPressed checks exitPressedOnce. If it is set, the method builds a MAIN/HOME intent with flag 268435456 and starts it, then falls through. It sets exitPressedOnce to true again and shows the pls_bck_again toast through AppUtils.showToast. The comment even says the toast and flag reset still run. So on the second press the user leaves to the launcher and a stale toast pops up. The flag code that runs after that point is not in front of me, so I'd check what it does to the 2000 ms window. It probably restarts it.

The smallest fix is an early return right after startActivity, so the second press stops there. I'd rather do that than wrap the rest in an else, because it keeps the shape of the method. The activity is still not finished, and I update the comment to say so. After going home, exitPressedOnce probably stays true until the existing reset logic clears it. A test should press back twice and then check three things: a HOME intent is started, no second toast appears, and the activity is not finishing.